The width-limiting LinearLayout lays its children out wrongly. Children never get positioned normally, an unset maximum width appears to squash every child, and the replacement layout params are the wrong kind for a LinearLayout. Children should lay out normally, with widths clamped only when limits apply.

Right now `onLayout` in `LimitWidthLinearlayout` overrides the parent and never calls `super.onLayout`, so the LinearLayout positioning never runs. It then reads each child's width, which is probably still zero on the first pass. The max check `w > maxWidth` also fires for every child with any width when `maxWidth` is 0, which is probably the unset default. That shrinks every child to zero width. On top of that, it installs plain `ViewGroup.LayoutParams`, which carry no LinearLayout fields such as weight or gravity. Those params are the wrong type for this parent.

I'll call `super.onLayout` first, so children are placed and have real widths. I'll only enforce the max when `maxWidth > 0`. Both clamps will build `LinearLayout.LayoutParams` instead. The min check runs after the max check, so minWidth still wins when the two conflict. A test should cover four cases: a child wider than a positive max gets clamped, a zero max leaves children alone, a narrow child grows to minWidth, and the params end up as LinearLayout params.